In the custom viewfinder, the yellow-ish dots marking possible barcode points should look faded: fresh points semi-transparent and older ones more faint. Right now both sets draw at the result point colour's own opacity. Older points should look fainter than fresh ones again.

When onDraw renders the possible result points, it sets paint.alpha to 160 for the current points, or 80 for the previous ones, and then sets paint.color to resultPointColor. On Android, setting a paint's colour replaces the whole ARGB value, alpha included. So the alpha just set is thrown away, and the circles draw at whatever alpha resultPointColor carries, usually fully opaque. The current and previous points end up looking the same.

The smallest fix is to set the colour first and the alpha second in both branches. I could fold the alpha into the colour, for example with Color.argb, but swapping the two calls keeps the code close to how it reads now. One side effect: if resultPointColor ever has its own alpha, it is now overridden by 160 or 80, which fits the intent. A test should check that the paint's alpha when drawCircle runs is 160 for the current points and 80 for the previous ones.